After a customer sends a message in a support conversation, the new message often stays below the visible end of the list, especially on small screens, and the customer has to scroll down to see it. The list should land on the newly sent message.

Today `send` posts the message and awaits `loadCustomerConversation`. It then reads the message count from `conversation.value` and calls `listState.scrollToItem(count - 1)` right away. The state has the new messages by then, but the lazy list probably has not recomposed with them yet. So the scroll runs against the old item set and stops short of the reply. The UI test works around this by scrolling to the node itself, which hides the bug.

I'll have `send` only raise a scroll request by incrementing a counter state. The screen body then gets a `LaunchedEffect` keyed on that counter, which scrolls to `messages.length() - 1`. That effect runs from composition, after the reloaded messages are in the list. I'm not delaying or retrying inside `send`, since that would still race recomposition. The effect also fires on first composition with the starting value, so it must do nothing when `messages` is null or empty. The counter state has to exist on the screen and be passed into `send`. The test should simply expect "It shows 50." to be visible after tapping Send, with no manual scroll.